When a card's normalized content contains non-ASCII characters, such as accented French place names or taxon text, the XSL transformation step can corrupt them on a machine whose default charset is not UTF-8. The card written to disk should keep its text intact whatever the platform's default encoding is.

In xslTransformation, card.normalizedContent goes to bytes through getBytes() with no charset, so the platform default is used. The InputSource is then told the bytes are UTF-8 via setEncoding("UTF-8"). The transformed output bytes come back through new String(bytes), which also uses the default charset. On a JVM whose default is not UTF-8, accented characters are encoded one way and decoded another, and the text saved in contentToWriteOnDisk ends up garbled. The fix is to pass StandardCharsets.UTF_8 explicitly on both sides. That matches the encoding already declared on the InputSource, and it means no charset name string has to be looked up.

One assumption remains. Decoding the output as UTF-8 is only right if the XSLT writes UTF-8, which is the usual default for XML output. The stylesheet's output declaration probably still needs a check. A test should feed a card with accented text through the transformer and assert that the same characters come out. Ideally that test runs under a non-UTF-8 default charset, such as one set with -Dfile.encoding, so the old behaviour would fail it.